The Cloud page stores the device activation result and the address of its last check in the same general app preferences that also hold the sign-in state, under an unclear key name. Because of this, the activation state gets tangled up with unrelated settings: whatever resets or inspects the app preferences also touches it. The activation result and the last-checked address should each live in their own store, apart from sign-in state, under a plainly named key.

At present NetworkCheckTask reads the saved address from CloudConfig.getPrefsName(), which is PrefNames.APP, under CloudHomeModule.ipKey. If the current local address is contained in that saved value, it reuses the activation state from the same store under zalteroCloudStateKey, defaulting to false. Otherwise it runs the check, writes the result back there under zalteroCloudStateKey, and sets CloudConfig.networkAvailable from it. So activation and sign-in share one store. I could just rename the key in place, but that keeps them in one file. I'd rather give CloudConfig two small accessors, getStatePrefsName() and getIpPrefsName(), and add a neutrally named cloudStateKey on CloudHomeModule. The prefs name and the key then say what they hold.

After the move, nothing is read from the old location. On the first run the saved address in the new store is null, so the reuse branch is skipped and the check runs again. That seems right to me and needs no migration. I need to find where ipKey is written, because the write must go to the new address store, or the reuse branch will never match. Any other reader of zalteroCloudStateKey also needs a look. A test should pin down that the activation result lands in the state store under the new key, and that the reuse path reads from there. It should also confirm the check's outcome no longer appears in the app preferences.